The saved time of the last local point update is wrong. The millisecond timestamp is stored as an int, so it wraps around, and whatever reads it back gets a meaningless number. It should be stored and read back as the real current time, so the time of the last update can be trusted. Values already saved in the old broken form need not be carried over.

Right now SetLocalPoint casts the millisecond TimeStamp to int before calling putInt under "timestamp". A millisecond value from System.currentTimeMillis() no longer fits in an int, so the stored number has wrapped. GetLocalPoint reads it back with getInt, and when the key is missing it falls back to the current time, also narrowed to int. The DataCallBack.point interface passes that int on, so every listener sees a truncated value.

I'll store the value as a long. I'll use a new key, "timestampmillis", instead of reusing "timestamp". An existing install already holds an int under "timestamp", and on Android calling getLong on an int entry throws ClassCastException. Reading the old key would also hand back the wrapped value as if it were real. With a new key, old data is simply ignored, and the current-time default applies until the next save. The default itself becomes the full long time. getLocalPoint's second parameter changes to long in the interface. Its implementers, including the AddingLocalPoint callbacks in NewRewardAds and TestRewardAds, need their signatures updated, and other implementers probably exist and still need a look. A test should save points and then check that getLong("timestampmillis") is within a small window of the current time.